The level test drives the simulated phone through low-level steps each time it opens a level: a fixed wait, a tap, and a busy loop until actors appear. Actor counting is also done by hand in the test. Other tests need the same behaviour, so it should be provided once by the phone harness, giving shorter and less fragile tests.

Right now the loop over levels 1 to 20 in LevelTest waits 2.6 seconds, calls tapLevel, and then calls phone.frame() until the WorldScreen's control stage has at least one actor. count() casts phone.screen() to WorldScreen and walks control.getActors() with isInstance. Both pieces reach into screen internals and repeat work that other tests probably also do. I want the phone harness to offer enterLevel(level), which covers the wait, the tap and the wait-until-loaded step, and actors(kind), which returns the matching actors. count() then becomes actors(kind).size().

In enterLevel I need to keep the current behaviour: the same delay before tapping, and frames until actors exist. The unbounded loop could hang if a level never loads, so a frame limit with a clear failure message is worth adding. actors(kind) still needs to handle the case where the current screen is not a WorldScreen. The assertions on NIVEL_SELECCIONADO and on single Fondo and Hearts actors stay as they are and pin down that every level still loads the same way.